Several activities (Ac_Edit_Poor_Gc, Ac_Work_Log, Ac_Uploading) each carry their own copy of the code that grabs a frame from a video file for use as a thumbnail, and DataSelectAdapter has yet another. The copies should be collapsed into one shared implementation. Behaviour must stay the same: return a frame for a readable video and null when the video is missing or unreadable.

Today getVideoThumbnail in Ac_Edit_Poor_Gc creates a MediaMetadataRetriever and calls setDataSource(videoPath), then getFrameAtTime(). It catches RuntimeException to return null and releases the retriever in a finally block. Ac_Work_Log and Ac_Uploading hold the same block word for word. DataSelectAdapter already has an instance method with the same name that starts the same way. Four copies means a fix to one, such as the release handling, would probably miss the others. I'll make the adapter's method static, document that it returns null for a missing or unreadable video, and have each activity's getVideoThumbnail delegate to it. I keep the activity methods so their callers stay untouched. This activity then no longer needs the MediaMetadataRetriever import and must import DataSelectAdapter instead. The IOException import may now be unused here, which still needs a look.

Before relying on the static method, I need to check that the adapter body matches the activity copies, especially the RuntimeException-to-null path and the release in finally. Making it static also requires that it reads no instance state. A test should pin down that a valid video path yields a non-null bitmap, and that a nonexistent path yields null rather than an exception.